The video detail screen no longer builds against the app's current shared code. Its base activity, click helpers, view utilities and event bus have all moved or changed shape. The activity still uses the old ones: the old ViewUtils location, a generic binding return type, a splash-screen flag written as a function, an untyped event-bus lookup, and the old way of reaching the edit-click handler. Its own helper classes also cannot reach the state they need. The screen should compile again and behave exactly as it does now: play the video, handle back, edit and delete, and refresh the list after a delete.

The activity extends ViewBindingActivity<PlayerBindingBase>, inflates activity_video_detail, releases and rebuilds an ExoPlayer from videoPath, and wires back, edit and delete through ViewUtils.setClickListener. After a RESULT_OK with requestCode 600 it posts true on the "refresh_video_list" FlowBus channel and finishes. None of that behaviour needs to change. The problem is only that the code it leans on has moved. ViewUtils now lives in app.home.video. The base activity's binding type is now androidx ViewBinding, and sibling activities override createBinding with their concrete binding type. VideoPlayEditClick is now a plain public object, so there is no instance member to read. FlowBus lookups take a type argument, as the image editor's with<Boolean> call shows. I have to match these shapes: the import, a PlayerBindingBase return type, passing the object directly, get<Boolean>, and isSplashScreen as an overridden property that still yields true.

The second cause is visibility. The screen's behaviour is split across small top-level classes in the same package. DeleteVideoCallback, for example, reads activity.requestCode, and VideoDetailFinishClick and VideoDeleteClickListener take the activity too. Private members are not reachable from them. I could move those helpers back inside as inner classes or lambdas, and that would keep the fields private. But the sibling image detail screen is also dropping private from IMAGE_REQUEST_CODE for the same pattern, so I follow that. I drop private from requestCode, videoPath, player, playButton, seekBar, startTimeView and isPaused. The helpers probably read or drive these fields. duration stays private, because nothing outside seems to need it, though I still need to check that against the listener classes.

One edge case is videoPath being null. That path is already reported with "type" to "no_exist" before the player is built. I make the null case explicit by parsing an empty string rather than handing a nullable value to Uri.parse. The platform signature may well be treated as non-null by the compiler. An empty Uri should then simply fail to play instead of crashing on the parse, and the analytics event still fires as before.

Other things move with this. The image editor job switches to typed FlowBus and ToastUtils.showShort. SelectMediumActivity moves to PickerViewModel and the new empty-view loaders. The image load listener becomes a real Glide RequestListener. ViewBindingActivity exposes coroutineContext on Dispatchers.Main. VideoPlayEditClick and the delete callback become public. I should also check that any other helper touching the now-public fields compiles, and that nothing else still calls VideoPlayEditClick.instance.

A test should pin down the behaviour I mean to keep. A RESULT_OK result carrying request code 600 posts true on "refresh_video_list" and finishes the activity. The edit tap records "video_play_page_behavior" with type "edit". isSplashScreen still reports true. A null path records no_exist without throwing when the player is set up.